ImageHolder keeps a `type` byte in a field that is stored and never read, since each image is drawn at its own size whatever its type. Drop the dead field so readers don't assume type changes how an image is drawn, but keep the constructor working for existing callers.

Today ImageHolder stores `type` in a private byte field, with a comment saying 3 means full-screen art and 0 everything else. The same comment already admits the file is drawn at its own size either way. Nothing in the class seems to read the field, so it is state with no effect. Its presence invites someone to add scaling logic keyed on it, or to believe it already exists.

I remove the field and the assignment but keep the `(String name, byte type)` constructor signature. Changing the signature would force every call site to change, and the callers probably still pass 3 or 0 as useful documentation of intent. The explanation moves to a constructor comment that says outright the parameter changes nothing. Before finishing I still need to check that nothing reaches the field by another route, such as an accessor in this class. A test would check that an image loads and keeps its natural size whether it is built with type 0 or 3.